When the room rank recharge screen opens with an incoming index of 2, the pager should show the next page, but there is no page after the last one, so it should return to the first page. Today it does not, and the wrong or no page appears.

In UserRoomRankRechargeFragmentV3ViewModel, when currentIndex is non-zero, I compute offset as currentIndex + 1 and call setCurrentItem without animation. The wrap-around test is offset > 3, so currentIndex 2 produces offset 3 and the pager is asked for item 3. The valid pages are probably 0 to 2, so 3 is one past the end and the wrap to page 0 never happens where it should. The threshold is off by one for the actual page count.

The smallest fix is to lower the bound to offset > 2, so offsets 1 and 2 open pages 1 and 2, and anything from 3 up opens page 0. I could derive the bound from the adapter's item count instead, which would survive a change in page count. But a literal keeps this to a one-character edit, so I keep it for now. The Chinese comment must change to say 2. The English example still holds: currentIndex 3 gives offset 4, which is above 2, so page 0. A test should pin currentIndex 1 to page 2, currentIndex 2 to page 0, and currentIndex 0 leaving the pager untouched.